In the in/out entry details screen, the header of a synchro entry does not respond correctly to presses. Its pressable background and clickable state land on the wrong view. Synchro entries with a container uuid and a non-empty history should show a pressable, clickable header that users can tap to navigate.

Today the header setup in InOutEntryDetailsFragment sets the clickable state and the pressable_entry_background drawable on viewGroup. It is the container view that is meant to act as the pressable header, alongside entryExtraView and navigationView. So the navigation icon appears on the container while the clickability and press feedback sit on another view. Taps and the ripple then probably do not match what the user sees. The comment describes the intent as the header starting non-clickable and becoming pressable only for qualifying synchro entries.

The fix is to aim those four calls at container: the initial setClickable(false), the background plus setClickable(true), and the else branch. I should not also keep the viewGroup calls, because a clickable parent and a clickable child could both take the touch. Any click listener attached elsewhere still needs a look, to confirm it is registered on container. A test should check that container is clickable and has the pressable background only when amiContainerUuid is non-null and the history is non-empty, and is non-clickable otherwise.